When a breathing session finishes, the completion notification asks the user to rate it with five buttons labelled 1 to 5. The Session table only stores two scores, 1 for "it helped" and 0 for "it didn't help", so the five-point scale does not match what gets saved. The notification should ask simply whether the session helped, with two readable, translatable answers that send score 1 or 0 to the existing score receiver. The notification channel should also get a proper localized name, not one taken from the notification's title.

Right now buildCompletionNotification loops over 1..5. For each score it builds a broadcast intent to SessionScoreReceiver carrying prana.sessionId and prana.score. It uses the score itself as the PendingIntent request code and score.toString() as the action label. The channel "practice_complete" is created with notification.title as its user-visible name. That is odd, because the channel name then changes with whatever title the last notification had. So the buttons offer values that the Session table's helped/not-helped scores don't use, the labels are bare digits, and the channel name is not stable.

I'll replace the range with two pairs: score 1 with a "helped" string resource and score 0 with a "not helped" one. Each action's title comes from context.getString, so both are localizable, and the channel name comes from a new string resource too. I keep the receiver, the action string and the extras as they are, so SessionScoreReceiver needs no change to its contract. Whether it currently clamps or validates the range 1..5 still needs a look. For request codes, using the score directly would make 0 a code. That is legal, but offsetting by 10 gives 11 and 10. Those stay distinct per button, so FLAG_UPDATE_CURRENT doesn't merge the two PendingIntents. They may also be less likely to clash with other broadcasts from this context, though I'd still confirm that. The KDoc should describe the two answers instead of 1 to 5. The string resources need adding, which means importing R.

The controller test currently asserts five actions on notification 1002. It should instead check that the action titles are exactly the helped and not-helped strings, in that order. It should also read the saved intents and confirm prana.score is 1 on the first action and 0 on the second. That ties the labels to the stored values.